The Robolectric tests rely on more than one helper class for seeding and driving the app. Some tests use GroupsSeeds and others use WidgetSeed. Several tests also repeat long setup by hand: binding widget ids to the provider, driving the colour picker dialog with touch events, and looking up dialog list views. This makes the tests noisy and means a fixture gets fixed in one place but not another. Tests should share one seeding and helper class, `Seeds`, that all of them import. The launcher settings test should use it like every other test.

Right now this launcher settings test imports GroupsSeeds and calls its inlineTasks, installApp and idleAll. With these it installs three fake apps (Mail, Maps, Notes), runs background tasks inline, and flushes pending work after the selector opens and after each search text change. Other tests in the suite draw on a second helper, WidgetSeed, for the kernel, widget ids and contact actions. Some also inline their own fixture code, such as binding ids through a shadow AppWidgetManager or tapping through the ColorPicker. That split is the problem: two overlapping helper classes plus duplicated boilerplate.

I am merging everything into one class, Seeds. It keeps the existing method names (inlineTasks, installApp, idleAll, clickRow, kernel, contactWidget, action, newWidgetId). It also gains helpers for the repeated chunks: placing a widget so it is bound as well as seeded, picking a colour by swatch index, and fetching the list from the current dialog. I could keep GroupsSeeds and WidgetSeed as thin aliases. But then two names remain for the same thing, and that is exactly what I want gone. So every caller switches to Seeds, and the old classes probably go away once nothing references them.

In this file the change is only renaming calls. The behaviour has to stay the same. Before the list count is read, idleAll must still flush the selector's loading, and inlineTasks must still make app loading synchronous. Otherwise the count of 4 (three seeded apps plus the app's own launcher activity) and the count of 1 after typing "no" would break. The checks that matter stay untouched: the picker intent targets ActivityAppSelector, and the OK menu item returns RESULT_OK. I will run this test with the other converted suites to confirm Seeds carries over GroupsSeeds' semantics exactly.